The Room DAOs and entities for employee info, marketing products and marketing transactions are being rewritten as idiomatic Kotlin. They now expose plain functions instead of property-style getters, return read-only lists, and make single-row lookups nullable. The marketing products repository implementation still expects the old shapes, so it no longer lines up with the data layer. It should keep offering the same queries to its callers, with return types that match what the DAOs now provide. The rest of the marketing flow should keep building on it.

Today the repository reads employee data and the product list through property-style access, `employeeData` and `allMarketingProducts`. It declares `MutableList` returns for the product, local transaction and unsent transaction queries, and `LiveData<MutableList<...>>` for server transactions. With the DAOs moving to Kotlin, those accessors probably become `getEmployeeData()` and `getAllMarketingProducts()`. Their collection results become `List`, and `getTransaction(localId)` becomes nullable.

I'll call the new functions and relax the repository's return types to `List` and `LiveData<List<...>>`. I could copy each result into a mutable list to keep the old signatures, but that would add copies for no clear benefit. Callers that mutate these lists, if any, will surface as compile errors and need a look.

For `getTransactionLocal(localId)` I keep the non-null `TransactionMarketing` return and assert with `!!`. That keeps callers unchanged, but a missing id now throws a NullPointerException inside the IO context instead of passing a null along. Callers that might ask for a deleted row need checking. The `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)` wrapping stays as it is.

Other code has to follow the entity changes. In the wrapper repository, `TransactionMarketingServer` now takes `transactionId` (set from the reloaded row's `localId`, which `deleteTransactions` relies on), `clientId`, and `marketingProductName`. Its `photos` field also no longer accepts null elements, so the detail photos are filtered with `filterNotNullTo(ArrayList())`.

A test should pin down several things. Each query should return the DAO rows unchanged, and a lookup by existing local id should return that row. Server records should carry `transactionId` equal to the reloaded local id, and any null photo entries should be dropped.